Several small methods store a value in a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. They should return the expression directly. Behaviour must stay exactly the same, including casts and null results.

In NativeShellAppModel, getActivity casts _activity to NativeShellActivity, puts it in a local and returns it, with odd indentation on the return. getCookies asks CookieManager.getInstance() for the cookie of _homeUri, keeps it in cookieString, and returns that. Neither local is used for anything else. A similar pattern of single-use locals turns up in other classes: isConfigDataReady, drawableFromXml, the DebugInfoActivity handler that aliases `this`, and _loadImageFromRes. So this is a sweep across files, not a single fix. I fold each one into a direct return instead of suppressing the warning, because the locals carry no meaning.

The edge cases stay as they are. The cast in getActivity still throws ClassCastException if _activity is some other type. getCookies can still return null when no cookie exists. No public signature changes, so callers need no edits. The existing tests, if any, should pass untouched. A useful check is that getActivity returns the same instance and that getCookies passes through a null from CookieManager unchanged.